The card-item binding class can hold its views once they exist, but it has no way to create or attach them. There is no way to inflate its layout or to bind an already-inflated view, so every caller has to find each child view and pass them all to the constructor. It also implements an interface with an unclear name instead of the standard AndroidX view-binding contract. Callers should be able to call `inflate` or `bind` and get a ready binding. If a required view is missing, the error should name the missing id rather than fail later on a null.

Right now `CardItemBinding` is a plain holder. It has a `ConstraintLayout` root field and a field for each child view, all assigned once in the constructor, and it exposes `getRoot()`. It implements `k2.a_2`, an interface whose name does not explain its role. The class cannot produce itself: nothing in it inflates a layout or looks up views by id. So each screen that uses it has to repeat that lookup and the constructor call by hand, and a typo or a missing view only shows up later as a null.

I want the class to follow the usual AndroidX view-binding shape. It should implement `ViewBinding`, which the existing `getRoot()` already satisfies, and gain three static factories. `inflate(inflater)` forwards to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_main_menu` with `attachToParent` false. It then adds the root to the parent itself only when asked, so the parent's layout params still apply, and hands the view to `bind`. I could keep the current interface and put the lookup in each caller. But that keeps the duplicated code and leaves the class outside what AndroidX tooling expects, so moving the lookup into the class is the cleaner fix. The sibling bindings (`RecyclerFrameBinding`, `ProfileBinding`, `ToggleScreenBinding`) get the same treatment, so all of them share one contract.

`bind` resolves each id with `ViewBindings.findChildViewById` in alphabetical order, which matches the constructor's parameter order: banner, findPhone, findPhoneTxt, flashLight, flashLightTxt, fr_ads, frNative, frmNative, guide, imgSetting, screenLight. A labelled block gives one exit path. The current id is stored before each lookup, and the first null breaks out. After the block, the id is turned into its resource name and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. That way a failure says exactly which view is absent. `banner` stays a plain `View`, and the root is cast to `ConstraintLayout`. If the layout's root ever stops being a `ConstraintLayout`, that cast fails, so the layout and the class have to stay in step. The id names mix styles (`fr_ads` next to `frNative`), so I have to copy them exactly as they appear in the layout.

Other code probably needs updating: the places that currently build these bindings by hand, and anything typed against `k2.a_2`. Those callers still need a look to confirm they now use `inflate`/`bind` and that nothing else depends on the old interface. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and the app's `R`.

A test should inflate the card binding and check that every field is non-null and that `getRoot()` returns the inflated root. It should check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, and that with false it does not. It should also call `bind` on a view tree missing one of the ids and check that the thrown message contains that id's resource name. Running the same check against the sibling bindings would catch any id copied wrongly between them.